When a WAV file is played back while a recording is running, the playback loop and the recorder both read into the same shared byte array. Each can overwrite the other's data mid-chunk, so the recording can be corrupted and the playback can emit garbled audio. Playback and recording should no longer interfere with each other.

Right now the WAV branch of playback reads from accessFile into the class-level buffer and passes that same array to this.player.write, using cur so a partial last chunk is written correctly. The header comment admits that recorder and player share this single array. The recorder's background loop fills buffer too. If both run at once, a recorder read can land between the playback read and write, and the AudioTrack gets recorder bytes. The reverse can happen to whatever the recorder does with its chunk.

I'll give playback its own array, allocated once before the loop and sized to buffer.length so chunk sizes stay the same. The recorder's use of buffer stays as it is. I'd rather not add locking: a lock would stall one loop on the other, and it would not fix the real problem, which is that two loops share state they have no reason to share. I'll update the header comment to match. A test should play a WAV while recording and check that both the recorded file and the bytes played are intact.